The home screen's ShowRateDialog effect currently does nothing, so users never get an in-app review prompt, even when the view model decides it is time to ask. The effect should trigger a store review request when one is due. That request should be tracked in analytics and should take the ad controller into account.

Right now HomeRoute collects view effects and, for ViewEffect.ShowRateDialog, simply returns Unit. The effect is emitted but ignored, so the rating flow is dead. I want this branch to launch a coroutine in the existing scope that builds a ReviewRequester from the scope, the current activity (via context.activity()), the AdController, and an analytics tracker, then calls requestReviewIfDue. Passing the ad controller probably lets the requester avoid colliding with an interstitial. The "if due" name suggests that throttling lives in the requester and not in the composable.

HomeRoute needs an AnalyticsTracker, so I'm adding it as a koinInject default parameter, placed last next to adController. Any call site that passes arguments by position does not have to supply it. HomeScreenTest now passes a FirebaseEventLogger, which must conform to AnalyticsTracker. A test should check that emitting ShowRateDialog reaches the requester without crashing, and that the other effects still behave as before.